The user-search screen test only checks the search button for blank input, never the keyboard's search action, although users can submit either way and both should show "请输入要搜索的内容" without a request. Its happy path also relies on padded input being trimmed, which the test shouldn't pin.

Right now the happy-path case types " 星 " and taps tvSearch, then waits for three results. That quietly asserts that surrounding spaces are stripped before the query goes out, which is a stricter contract than I want this test to hold. Typing plain "星" keeps the check on what matters: results arrive and land in the adapter.

The blank case sets "   " and also taps tvSearch, so the IME submit path gets no coverage at all. I'll send the blank input through content.onEditorAction with EditorInfo.IME_ACTION_SEARCH instead. The button path is still exercised by the happy case, so each entry point is covered once. EditorInfo probably needs importing. The existing assertions should stay: the toast text matches exactly, and after sleeping and idling the main looper the "user/search" request counter stays at zero.